Every fragment, activity and adapter casts the result of getView(...) and holder.getView(...) by hand, for example (TextView) getView(R.id.tv_null). This is noisy and repetitive. Now that the lookup helpers can return the caller's expected type, these redundant casts should be removed across the app.

In FrTeacherOpinion.onViewCreated, each view lookup casts its result: BasicListView for listview, TextView for tv_null, tv_num_comment and tv_score, and RatingBar for ratiingbar. vScore is already assigned without a cast. The same pattern runs through FrClassList, FrStudent, MessageActivity, CommentActivity, OpinionActivity, FrLeaveMsg, FrQuestion, FrExercise and the ViewHolder-based adapters such as ApOpinion and ApQuestionIndex. Dropping the casts depends on getView being generic in its return type, so the compiler infers the target from the assignment. I will check that FxFragment, FxActivity and ViewHolder declare it that way. If they do not, none of this compiles.

This is a mechanical cleanup with no change in behaviour. A wrong view type now fails as a ClassCastException at the same assignment, just as before. The resource ids, including the odd ratiingbar spelling, stay as they are. No new test is needed, but a build plus opening these screens confirms that inference resolves to the right types.